The index counters used to parse the app list use names like genreIndex and typeIndex that have nothing to do with apps, and nameIndex actually indexes the URLs. Anyone reading the parsing code is misled about which counter fills which array. The names should match the fields they index, with parsing behaviour unchanged.

The constructor splits KEY_APP_LIST on an escaped pipe and walks the fields in name, id, url order. Today typeIndex fills appNames, genreIndex fills appIds, and nameIndex fills appUrls. Because all three advance once per triple, the output is correct, but the names are backwards or meaningless. I will rename them so that nameIndex goes with appNames, idIndex with appIds and urlIndex with appUrls. The loop bound of working.length / 3 * 3 and the currentStep cycling stay as they are.

The comment says the indexes always advance together, which suggests collapsing them into one counter or using i / 3. I am keeping three counters so this stays a pure rename with no change in behaviour. The grouped form has the same leftover genreIndex and typeIndex names, so I am renaming those there to idIndex and groupIndex. Other screens probably carry the same names and still need a look. A test should confirm that six fields give two apps with names, ids and urls in matching slots, and that a trailing partial triple is ignored.